InfoViewHolder still looks up its title and description views through the old ResourceIds class. The rest of the module now uses the generated R class of app.home.base. The holder should resolve infoTv and descTv the same way, so it compiles and binds against the module's real resources.

bindInfo calls itemView.findViewById(ResourceIds.id.infoTv) to set the title and compound drawable. It looks up ResourceIds.id.descTv for the optional description, which it hides when desc is empty. The import is app.home.base.ResourceIds. Sibling classes such as VideoRewardActivity, NewcomerRewardActivity and PrivacyActivity are switching to app.home.base.R. If ResourceIds goes away or stops mirroring the real IDs, this holder breaks or looks up the wrong views. I considered keeping ResourceIds as an alias, but the other files are dropping it, and it is cleaner to point straight at the generated R.

The logic stays as it is. Only the import and the two ID references change: R.id.infoTv and R.id.descTv. The descView null check must remain, because some item layouts probably lack descTv. I still need to confirm that both IDs exist in the app.home.base resources. A test should bind an item with an empty and a non-empty desc and check that the title text is set and that the description is hidden or shown to match.